The filtering code in DalvotorTextView works correctly, but its local variable names are hard to read. The filtered result in both setText paths is called `test`, which sounds like leftover debugging code. In setSpannableText, the caller's SpannableStringBuilder is held in a one-letter `s`. Anyone reading the MODE_FILTERPART and MODE_FILTERALL branches has to work out what these values are. The names should say what each value holds. Behaviour must stay exactly the same: the same replacement, the same clearing and refilling of the caller's builder, and the same calls to super.setText.

In the text-setting method, when showMode is MODE_FILTERPART or MODE_FILTERALL, the text goes through Util.getSplitNumString using the replace character and number length from MaliceUserRuleHelper's rule. SmileUtils.getMessage wraps the result, and it is passed to super.setText. setSpannableText casts the incoming CharSequence to SpannableStringBuilder. It passes it unchanged to super.setText in normal mode or when getMaliceSwitch() is 0. In the two filter modes it clears that builder, appends the filtered Spanned to it, and sets it. The existing comment notes that the caller's builder holds the filtered text afterwards. Nothing here is broken. The only problem is that `test` and `s` hide what the values are.

I'm choosing `filtered` for the processed Spanned and `builder` for the cast SpannableStringBuilder. `filtered` says this is the output of the number-hiding rule. `builder` makes it obvious, at the clear() and append() calls, that we are changing a mutable object the caller passed in. That matches the comment's warning. I considered folding the duplicated MODE_FILTERPART and MODE_FILTERALL branches into one, since the comment in the first method already says they apply the same replacement. I'm leaving that alone because it changes structure, not only names, and a behaviour-neutral rename is easier to review on its own.

The edge cases stay as they are because only names change. The cast still throws if a caller passes something other than a SpannableStringBuilder. In the filter branches the filtered text is still built from text.toString() before the builder is cleared. This ordering matters, because `text` and `builder` are the same object. The final fall-through call and the early normal-mode return keep using the same object under its new name. I must rename every use in each method, including the trailing super.setText(builder, type), so nothing still refers to `s` or `test`.

These are all local variables, so no other file should need changes. A test would pin down that behaviour is unchanged. In filter modes, setSpannableText should leave the caller's builder containing the filtered string, and the view's text should match it. In normal mode, or with the switch at 0, the original content should pass through untouched.